A task step sometimes resolves its participants for the wrong person. When the step has no operator of its own, it takes the run's starter, but it then keeps that user. Later runs of the same definition pick handlers, record history and fill the "loginUserId" parameter with the first starter instead of their own. The custom candidate-users hook is given the wrong context values. A step left by a signal, as AfterStartDemo does, also never gets its end recorded in history. Each run should use its own user, and signalled steps should close properly.

TaskActivity holds a userId field set at construction. In the handler-resolution method it falls back to the starter when that field is null: "if(userId==null) userId=user.getId()". The activity object is probably shared by every execution of the deployed definition, so this write is permanent. The first run's USER id stays in the field, and every later run reuses it. It shows up in the "loginUserId" entry of both parameter maps (the handler lookup and the magic-scope actors lookup) and in TaskActivityStart history. A group step ("the starter's groups") then resolves to the first starter's groups for everyone.

I don't want to reset the field per call, because that still lets concurrent executions overwrite each other. Instead I'll add a small private helper, loginUserId(execution). It returns the configured userId when there is one, else the id of the execution's BpmVariableKey.USER variable. All three users of the value call it, and the fallback assignment goes away, so the field is never written after construction. The old comment said the USER variable must be non-null in the fallback case. That holds here too, since the helper casts and dereferences it. The magic-scope block guards execution against null for its other keys. The helper only touches execution when userId is null, so that path still needs a look to confirm it always has an execution in that case.

The GetCandidateUsersInterFace call passes userId and state_type as its second and third arguments. I'll pass execution.getProcessInstanceId() and execution.getActivityName() instead. That way an implementation gets per-run context rather than construction-time fields, one of which could be the stale value above. The interface and any existing implementations still need checking, to be sure those String parameters are meant as instance and activity.

In the signal path, when a transition is found the code calls execution.take(transition) directly. The normal completion route probably records the activity end, but this one doesn't, so a step left by a signal stays open in history. I'll call execution.historyActivityEnd(transition.getName()) just before take. Other parts move with this. AfterStartDemo clears TRANSACTOR and WORKHAND_MAP before signalling, so task2's choices don't leak into task4. The RMI completeTask turns a null assignee map into an empty copy, as the REST path does.

A test should start the group process as two different users in turn. Each run's open tasks must go to that starter's group only (Ann's run to g1, Eve's to g2), which fails today because the second run reuses the first starter. It should register a candidate-users hook and check it receives the instance id and activity name. It should run the demo flow, where task2 is approved by AfterStartDemo, and check that task2 is ended in history and task4 goes to Cid.